In the drive-mode playlist, tapping an episode does not move the "now playing" highlight right away. The old row stays highlighted until the rows happen to be rebound. Rows are also tracked across list updates by episode number, while the playing row is identified by contentsId. The highlight should follow the tap immediately, and rows should be tracked consistently by contentsId.

Today `onItemClick` posts the episode to the view model and sets `playingContentsId` to the clicked episode's contentsId. Nothing tells the adapter that any row's appearance has changed. The highlight is drawn at bind time from `playingContentsId`, so it only moves on the next bind. The diff callback's `areItemsTheSame` compares `episodeNo`, while highlighting keys on contentsId. I'd switch the identity check to contentsId so matching and highlighting agree. The sibling `EpisodeListAdapter` and the standalone `EpisodeDiffCallback` get the same change.

For the click, I'd snapshot `differ.currentList` and take `indexOfPlayingEpisode` before and after updating `playingContentsId`. Then I notify the old position if it exists, and the new one if it exists and differs. That redraws only the two affected rows instead of calling `notifyDataSetChanged`. The snapshot can be null or lack an item, in which case the index is negative and is skipped. Tapping the already-playing row gives equal indices, so it yields a single notify. A test should check that after a click the previous row unbinds its highlight and the clicked row gains it without a list update, and that re-tapping the same row doesn't double-notify.